The link span on the first highlighted phrase in the buy screen's notice text has an unclear name, PrivacyLinkSpan2. The "2" says nothing about what it does, and it reads like a copy of a privacy span. Give it a name that says it opens the terms page, so the code is easier to follow and maintain.

In BuyFragment, the text built for the notice marks the first phrase, wh, with three spans: a foreground colour taken from connBtnStatic, an underline, and a PrivacyLinkSpan2 that is given the fragment. That class is a ClickableSpan that holds the BuyFragment as host. Its comment says it opens the privacy terms page when tapped. The trailing "2" is unclear and hides that purpose. A second phrase, wh2, is styled right after it, probably with its own link span, so a readable name matters even more next to it.

I am renaming the class to TermsLinkSpan, moving its file to match, and updating this constructor call. A rename keeps the behaviour exactly as it is. The constructor still takes the fragment, and the span range and flags stay the same. I still need to search the project for any other PrivacyLinkSpan2 references, because the build will fail on any I miss. A test should confirm that tapping the first phrase still opens the same page as before.